The list adapter and the view show/hide helpers this points screen relies on now expose a Kotlin-style API. The screen still calls them the old way, so it no longer matches them. It should use the new form with unchanged behaviour: the points list filled, and the list and blank view toggled as before.

Right now the fragment hands points to the adapter with adapter.setItems(listPoints). Inside the srPoints and blankLayoutTrends run blocks it calls remove(this) and show(this), passing the view in explicitly. The adapter probably now holds its data in an items property, and the helpers probably act on the view they are called on. So I assign adapter.items = listPoints, and inside each run block I call remove() and show() on the implicit receiver. Both helper pairs need this, the one that brings up the blank view and the one that brings back the list. NotificationActivity and RecentActivitiesFragment move to the same calling style.

One edge case matters. listPoints is cleared and refilled in place, so the same list instance is assigned every time. I still need to check that the adapter's items setter refreshes the view even when it gets an instance it already holds. A test should confirm two things. After a "200" response, the adapter holds the returned points, the list is visible and the blank layout is removed. Any other code must do the reverse.